The toast helper in com.pelviza.library.view is now called ToastUtil, with showToast and showToastWithDuration. MyOrderFragment still imports ToastUtils and calls showWithDuration, so it won't compile. Its "已经到最后一页啦！" message needs to keep showing for 2000 ms through the new helper.

MyOrderFragment imports com.pelviza.library.view.ToastUtils and calls ToastUtils.showWithDuration("已经到最后一页啦！", 2000) in showNoMore. Other callers are moving to ToastUtil in the same package. MessageDetailActivity, BargainsListFragment and MessageDetailAdapter now call ToastUtil.showToastWithDuration(text, 2000) for timed toasts and ToastUtil.showToast(text) for plain ones. The old class is probably going away. The old callers were not uniform either: they used show, showToast and showWithDuration. I'll switch the import and call showToastWithDuration with the same message and the same 2000 ms, matching the other call sites.

A thin alias left under the old name would defer the cleanup and keep the naming split across the codebase, so I won't add one. This fragment also imports DisplayUtils. Some other callers have moved to ViewUtils, but whether DisplayUtils is being removed still needs a look; I'll leave it alone here. The module build is the main check. A UI test could pin that reaching the last page shows the same text.